The address picker dialog has two problems. When it reloads its lists, the third list (addyhkssqRecyc2) never gets hidden, so stale entries can stay on screen next to the new ones. When the address request fails, nothing is shown at all. The third list should hide correctly. A network failure should show the usual "网络连接错误" toast, but only while the dialog is still attached.

Before the request goes out, the dialog hides the lists it is about to refill: addyhkssqRecyc, then addyhkssqRecyc1 twice. The province branch of the response handler makes the same slip. It shows addyhkssqRecyc, then hides addyhkssqRecyc1 twice. The second call is plainly meant for addyhkssqRecyc2, so that list keeps whatever it showed before. The fix is to point the duplicate call at addyhkssqRecyc2 in both places. I still need to check the city and district branches for the same copy-paste mistake. Separately, onError is empty, so a failed request leaves the user looking at an unchanged dialog.

I'll toast "网络连接错误" in onError, matching the message the address-editing screen uses for its own failure. The callback can arrive after the dialog has been dismissed, so I guard on getActivity() != null before calling toaste_ut. To test this, reload with the third list populated and check that it hides. Then force a network error while the dialog is open and again after it is dismissed: the first should show the toast and the second should not crash.